The HTTP status checks in the SDK's operations use bare numbers such as 200 and 201. That makes the success conditions harder to read and review. The checks should name the status they mean, and which codes count as success and what happens on each code must not change.

In TrackInvitesSent, the onComplete callback reads getApiResponseCode() from the GetSocialCommunication. It re-queues the operation unless the code is 200 or 201, and it never reads the response body. The literals work, but a reader has to know that 201 means Created. The same pattern repeats across Save, Discuss, TrackInstall, TrackInvitesReceived, UpdateAuthenticationInfo (which also accepts 204) and UserPushNotificationsCreate. I want one vocabulary everywhere.

I will use the standard HttpURLConnection constants HTTP_OK and HTTP_CREATED, which hold the same int values, so no new constants are needed. That means importing java.net.HttpURLConnection here and in each sibling. The comparison logic stays as it is: still two inequalities joined by &&, and any other code still calls queue(). A test should pin that 200 and 201 do not re-queue while something like 500 or 204 does. For UpdateAuthenticationInfo, the test should check that 204 still counts as success.